The payment result reporter has fallen out of step with the classes it reads from. The account session cache, the gold card holder and the sensors tracer builder have had their members renamed, and this reporter still refers to the old names, so it no longer builds. It needs to use the current names while sending exactly the same report: the same session flag, the same three-way gold card value, and an upload that still goes out immediately. Payment reporting must not change in content or timing.

Right now, while building the payment report, the reporter checks `AccountManager2.instance.getSessionCache().isValid()` to choose one of two session strings. It picks the gold card string from `GoldCardData$Holder.getInstance()`: first it tests `getStatusCode() == 1`, then `getSecondaryStatus() == 1`, and otherwise uses a default. It then builds a `DualTracerImpl` with `createSensorsOnly(reportKey)` and sets `immediatelyUpload = true` before adding each field with `b.B`. The classes these calls point at are being renamed across the project. In the other call sites, `getSessionCache()` now returns what looks like an `AccountStateHolder`, `firstRechargeInfo` becomes `state`, `isDialogMode` becomes `isWindowMode`, and `presenter` becomes `rechargeFragmentHelper`. The old member names used here go away with them, so this file has to move to `isActive()`, `getState()`, `getTimerState()` and `flushImmediately`.

I could leave small alias methods on the old names so this file keeps compiling. That would keep two names alive for each member, though, and the rest of the codebase is clearly moving to a single vocabulary. So I'll update the call sites here instead. The encoded string arguments stay exactly as they are. I won't touch or reinterpret them; only the member accesses change.

The main thing to get right is meaning, not syntax. `isActive()` has to carry the same truth value that `isValid()` did. The gold card check keeps its order: the `getState()` test still comes before the `getTimerState()` test, and the final fallback stays the same. The flag must still make the sensors-only builder upload at once. Other users of these classes probably still need a look for leftover old names. A test should check that, for a fixed session and gold card state, the reported session and gold_card values match what was reported before. It should also check that the builder is marked to flush immediately.